The drama list adapter and several other list adapters take load-more support from a library interface imported under an unclear name, `u3007oO_2`, in an odd package. Contributors can't tell what the adapter gains from it. They should instead reference the library's readable load-more module, with no change in behavior.

Today `DramaMultiItemAdapter` extends `BaseMultiItemQuickAdapter` and also implements `u3007oO_2`, imported from `com.chad.library.adapter.base.u3007oO`. The adapter writes no members for that interface, so it probably works as a marker that turns on the base adapter's load-more handling. The name says none of this. The fix is to swap the import and the supertype for `com.chad.library.adapter.base.module.LoadMoreModule`. I'm not wrapping or aliasing the old name, because an alias would keep the unclear name around. `onCreateDefViewHolder` and the view-type branching stay exactly as they are.

The same swap has to happen everywhere the old name appears: `HomeVideoAdapter`, `WQReadTaskAdapter`, `UserFollowListAdapter`, `SentenceImageAdapter`, the drama favorite and search adapters, and `ArticleFavoriteFeedAdapter`. In that last one the unclear view-inflation and dp-conversion helpers are replaced as well, with `getItemView` and `ConvertUtils.dp2px`. The `QuickAdapter`-based adapters still need a check that their base class actually recognizes `LoadMoreModule`. To test this, I'd confirm the project compiles, and that scrolling the drama list to the end still fires load-more and shows the footer, as it did before.